Live list rows can crash or show stale content. A row whose item has no live info crashes when the cover label or tags are read. Recycled rows can keep showing a country flag from an earlier anchor. Tapping the already-selected anchor clears its selection instead of keeping it. Rows should render without live info, hide the flag when there is no country, and keep a re-tapped anchor selected.

In the bind method, `item.getLive().getCoverLabelUrl()` is called with no null check. Later, the tag branch calls `live.getTags()` on the `live` local. So an item without live data throws. I guard both reads with `live == null ? null : ...`, which keeps the existing `TextUtils.isEmpty` and `tags != null && !tags.isEmpty()` checks working unchanged. The cover label and tag badge then just fall through to their hidden paths. Reading `live` in both places is better than going back through `item.getLive()`. The country flag has the usual RecyclerView problem: it is shown and given an image when `country != null`, but nothing resets it otherwise. A recycled holder keeps the previous anchor's flag, so I add an else that sets it to `GONE`.

In `selectAnchor`, the block for the previous selection only checks that `selectedPosition` is in range. When the user taps the row that is already selected, that block unselects the same anchor, which probably undoes the new selection or causes flicker. Adding `selectedPosition != position` skips the deselect in that case. The bounds check stays as it is. Tests should bind an item with a null live and check there is no crash and the badges are hidden. They should rebind a holder from a country anchor to a no-country anchor and check the flag is gone. They should also tap the same position twice and check it stays selected.